The player stats dialog builds its upgrade alert by handing the alert's full class name, as a string, to the fragment factory and casting the result. A rename or move breaks it only at runtime. It should reference the alert class directly so the compiler checks it.

In the else branch after the insights `startActivity` path, the code asks `childFragmentManager.fragmentFactory` to instantiate "app.insights.compare.AlertDialogFragment" through `requireActivity().classLoader` and casts the result to `DialogFragment`. A typo in that string, a package move, or a class rename compiles fine and only fails when the branch runs. The cast is also only checked at runtime. I'll import `AlertDialogFragment` and call its companion factory instead of a bare constructor, so any argument setup stays inside the class. The `setStyle(STYLE_NO_TITLE, 0)` and `isCancelable = true` calls that follow stay as they are.

The same string lookup is being replaced in other callers, but they use `newInstance()`, `AlertDialogFactory.newInstance()` and `Companion.newInstance()`. I still need to confirm that `create()` exists on the companion and behaves the same way, or switch to the shared name. A test should check that this branch shows an `AlertDialogFragment` that is cancelable and has no title.